The font helpers and the session manager's font-type accessor have become Kotlin-style APIs: extensions on Context and a property. The number chart adapter still calls the old forms, so it no longer compiles. It should use the new forms and keep the same font behaviour.

In the bind code, NumberChartAdapter calls getFontTypeInFontFolder with the context as the first argument. It passes isFontType() from the session manager, which it reaches by casting the context to BaseActivity. It then calls setFontForTextView(context, typeface, tvNumberWrittenJp). The helpers now take the context as their receiver, and isFontType is read as a property. QuizTypeTwoChildFragment and FreakingGameOneSoundChildFragment follow the same pattern, so I will match them here.

This is a call-site change only. The BaseActivity cast stays, so a context that is not a BaseActivity still throws ClassCastException, as the comment says. Only the written-number view gets the chosen font, and the listeners are still reassigned on every bind. A test should bind a holder and check that tvNumberWrittenJp gets the typeface that matches the session's font type. Other callers of these helpers probably need the same update, which still needs a look.